On the Me tab, the services grid is empty, so there is no way to reach the online messages or the destination guide from there. Tapping likes, comments or collections opens the scenic list with the right title, but the list shows no particular set of spots, not the ones the user kept. The services grid should list the service names and open each service when tapped. Each of the three kept-spot entries should open a list of only the spots of that kind, so the Me tab actually leads somewhere useful.

Today MeFragment binds its views in onCreateView and never gives gvTabMineApply an adapter, so the services area shows nothing. For the like, comment and collect texts, a signed-in user gets a ScenicActivity intent carrying only EXTRA_TITLE, the tapped text. Nothing tells the list which kept spots to show, so the three entries lead to the same undifferentiated list. A signed-out user goes to LoginActivity, and that should stay as it is.

ScenicActivity is learning to read a kept marker, EXTRA_KEPT, with values Spot.COLLECT, LIKE or COMMENT, and to filter its spots by it in relist. So on this side I only need to put the right marker on the intent. I choose it by comparing the clicked view with tvTabMineLike and tvTabMineComment and falling back to COLLECT. I don't match on the displayed text, because the title is localized and could change. For the grid I reuse TitleAdapter, which the destination and scenic screens also now use, and feed it the mine_services string array. A click callback receives the position. I pair that array with a static array of activity classes, OnLineMessageListActivity and DestinationDetailsActivity, so the order of the two must match. If a third service is added to the string array without a class, the indexing would go out of bounds, so the array comment spells out that relationship. DestinationDetailsActivity opened bare probably relies on its layout's default region name in relist. That needs a look, because relist looks up the region's index and uses it directly.

A test should check that tapping each grid row starts the matching activity. For a signed-in user, each of the like, comment and collect entries should start ScenicActivity with the corresponding EXTRA_KEPT and its title. Signed-out taps should still go to login.